The PHP editor reports its own syntax errors: it tints the offending lines and lists them in the quality agent. We no longer want the parser to report syntax errors at all. It should still read past bad code and keep modelling the includes, variables, functions, interfaces and classes that follow.

Today `Parser.parse` catches the `ParseException` from `PhpPage()` and also walks `parser.getErrors()`, turning each one into a `SyntaxError` via `ModelBuilder.error`. That method reads `e.currentToken.next` and uses a null text at `EOF`. `PHPFile` stores these in a list. `PHPSupport.showErrors` then marks each error's line with `ERROR_COLOR`, pushes a `DefaultError` into `ErrorList`, and keeps both in client properties so the next parse can clear them. I could keep collecting the errors and only stop showing them, but that leaves a list and getter nobody reads. So I am removing the whole path: `ModelBuilder.error` and its `ParseException` import, the error list, `addError` and `getErrors` in `PHPFile`, and `showErrors` together with its constants.

The parse entry point still returns `Parser.parseCode(area)`. The `catch` in `Parser.parse` stays, now empty, so an unterminated page still yields a model instead of throwing. Whether `SyntaxError`, the `syntaxerror.title` bundle entry, other callers of `showErrors`, and the parser's error accumulation are still needed elsewhere needs a look. The tests should drop their error assertions and go on pinning recovery: a class still gets `$p`, `g` and `h`, and functions before and after garbage or an open comment are still found.